After an upvote on the brand detail page, a refresh that comes within a second of the stored time is delayed by the elapsed time rather than by the time left in that second. So 300 ms elapsed waits 300 ms more when it should wait 700 ms. Refreshes should land about one second after the stored time.

In the upvote callback, the code copies praiseCount and curUserPraiseCount into the IndexConfigPo. It then checks how long it has been since PriberixPrefs.getTimeMillis(). If that elapsed time is over 1000 ms, it calls notifyDataSetChanged on mListAdapter right away. Otherwise it posts a Runnable to the UI thread through ThreadUtils.postOnUIThread, using l as the delay, and l is the elapsed time itself. That is backwards. A call made soon after the stored time refreshes almost at once, and a call made near the end of the second waits almost a full second more. The refresh lines up with the one-second mark only when 500 ms have elapsed.

The fix is to make l equal to 1000 minus the elapsed time, and to correct the comment's example to 700 ms. The condition uses a strict greater-than, so exactly 1000 ms elapsed takes the delayed branch with a delay of zero, which is fine. Time is read twice, once in the check and once for l, so a tiny drift can occur, but l stays near zero. I should probably confirm that postOnUIThread treats its long argument as a delay in milliseconds. A test should check that 300 ms elapsed gives a 700 ms delay and that more than 1000 ms elapsed refreshes immediately.